The master-key entry screen is hard to read. Its static dialog handlers take the screen itself but call it `app`, although elsewhere `app` means the application object. The result is code like `app.secretSafe.exitApp(app)`, which makes it unclear what is being passed. The screen also boxes integers by hand for `String.format`, and one message string sits in the vague local `msgS`. The companion screens (key change, import/export, the keypad base class) have the same kind of naming. I want clear, consistent names across these screens with no change in behaviour, so later work on the dialogs is easier to follow.

Today `MasterKeyInput` routes each dialog button through a private static handler. There are handlers for first-call OK and cancel, init OK, limit reached, no access, and the corrupt-database destroy and exit buttons. Each one receives the `MasterKeyInput` instance under the name `app`. The lambdas in the dialog builders pass `this` into them. Each handler calls `SessionTimeout.recordAction` on that instance, then does one of four things: it calls `secretSafe.exitApp`, calls `wipeDatabase`, shows dialog 7, or changes the intro text and sets init mode. Reading `app.secretSafe.wipeDatabase(app)` suggests an application object is involved, but it is only the activity. In the import/export screen, `app.previewImport` really does refer to something else, so the same word means two things across neighbouring files.

The fix is a rename. The parameter becomes `activity` in every handler here and in `MasterKeyChange`'s `onLimitDialogOk` and `onResultDialogOk`. I could turn the handlers into instance methods and drop the parameter entirely. That would change how every lambda is wired and mix a structural change into what should be a naming pass. Keeping them static with the same arguments leaves the call sites untouched. I still need to check that no field called `activity` exists in these classes. A parameter with that name would quietly shadow it.

In the init-OK dialog, `String.format` gets `Integer.valueOf(this.secretSafe.getMaxAttempts())`. Autoboxing does the same job, so the explicit wrapper can go. This only holds if `getMaxAttempts` returns a primitive int. If it returned a String, `Integer.valueOf` would be parsing, and dropping it would change the argument type passed to the format string. I'll confirm the return type and that the string resource uses a numeric specifier. `MasterKeyChange` has the same pattern for `entryCount`. In the limit-reached case, the local `msgS` becomes `limitText`. The order in the init case must stay exactly as it is: the message reads `keyInput.getText()` before the input is cleared on the next line. I'm not moving anything, only touching the argument.

The same pass covers the other screens. In `ImportExport`, the field `syncResult` becomes `importTally`. The local of the same name in the CSV preview step currently shadows that field, so it becomes `preview`. The always-false `visible` local in `onCreateOptionsMenu` is inlined. The result message uses `formatStr2`, which becomes `limitFormat`. In `MasterKeyActivity`, the fully qualified listener interfaces become `View.OnClickListener` and `View.OnKeyListener`, provided `View` is imported there. `showCharPopup`'s parameter `buttonSpace` becomes `button`, and the odd `+ -popupHeight` becomes `- popupHeight`, which is the same arithmetic.

All of these edits are local and private, so no callers outside these files should be affected. The `ImportExport` field rename must catch every use, including the parts of that file I'm not editing by hand. The compiler will flag any I miss. The shadowing case needs care: if the local and field names collided after renaming, a missed reference could silently bind to the wrong one. Picking distinct names avoids that.

Because nothing should behave differently, tests should pin down the current behaviour. Three areas matter. The init-OK dialog text should contain the typed key and the max-attempts number, and the input should be empty afterwards. Each handler should record the session action and make the same `secretSafe` call as now: exit on cancel, no access and corrupt exit; wipe on limit; destroy then exit on corrupt destroy, with exit happening even if destroy throws. The import result text should stay identical for three cases: a locked import with zero added, a locked import with some added, and an unlocked import.